The app's logging class in com.minebex.log is being renamed to Logger, and the old name MinebexLog is going away. VaccineDetailActivity still imports and calls MinebexLog in its click handlers. These are the "eventinject" debug lines in the check and time views and in the date picker's confirm button. Until they move to the new name, the activity won't compile. The logging itself should behave exactly as it does now.

Right now VaccineDetailActivity imports com.minebex.log.MinebexLog. It calls MinebexLog.debug in three places: the checkView click listener, the timeView click listener, and the positive-button listener of the date picker dialog. Each call logs the clicked view, or the dialog and button index, with an "eventinject" prefix. The logging class is being renamed across the codebase. Other activities and fragments are switching from MinebexLog.log to Logger.log, so this file has to follow or it breaks the build once the old name disappears.

The fix is a straight rename. I swap the import to com.minebex.log.Logger and call Logger.debug with the same message strings, keeping the debug level this file already uses instead of moving it to log like the other files. I still need to confirm that Logger actually provides debug, because the sibling files only show log being used. Nothing about control flow changes. The checkLogin guard, showDatePicker, and the Calendar handling stay as they are. The other renames that travel with this work, such as BaseActivity2 and StatsTracker, don't touch this file. No new test is needed beyond a clean compile. A quick manual tap on each view and on the dialog button should show the same log lines as before.